Settings factories are wired through an in-house SettingsStore.SettingsFactory type. It is also imported from several inconsistent packages across modules (app.settings, settings, settingsstore, qd, storage). The injection plumbing is mixed too, with custom Provider and InstanceProvider types sitting next to javax.inject.Provider. We want every consumer, including the navigation AppManager and its generated factory, to depend on the multiplatform settings library's Settings.Factory instead. That gives one consistent settings abstraction that shared code can use, and it lets the homegrown wrapper be dropped.

NavigationManagerFactory is a Dagger-style Factory<AppManager>. It keeps four providers: AppConfig, AppInfo, ContentResolver and a SettingsStore.SettingsFactory. It exposes create() and newInstance(), and newInstance passes its arguments straight to the AppManager constructor in the order config, info, resolver provider, settings factory. AppManager is moving its settings parameter to com.russhwolf.settings.Settings.Factory, and it now takes javax.inject.Provider<ContentResolver> in place of InstanceProvider. That means this factory stops compiling against the new constructor unless its settings type moves in lockstep.

I could hide the difference behind an adapter that wraps Settings.Factory inside the old SettingsStore.SettingsFactory. That would leave the duplicate abstraction in place, though, and the old type is imported from several different packages, which is part of the mess. The cleaner move is a direct type swap. I change the field, the constructor and create() to Provider<Settings.Factory> and newInstance() to Settings.Factory, add the com.russhwolf.settings.Settings import, and drop the app.settings.SettingsStore import. The argument order stays as it is, which matters because the doc comment relies on it. The ContentResolver parameter is already javax.inject.Provider here, so that part needs no change.

Other places have to change to match. SettingsFactoryProvider should return SharedPreferencesSettings.Factory built from the application context. The other generated factories (AppUtilFactory, LocalStoreFactory, the server config factories, the media Dagger component) and AppDelegatesProvider need the same swap. I still need to check the remaining users of SettingsStore so that no module mixes the two types. A test should build AppManager through NavigationManagerFactory using a Settings.Factory fake. It should confirm that get() resolves each provider and hands the same factory through to AppManager.